When the reader opens a chapter that is already stored locally and the app fetches a fresh copy of that same chapter from the service in the background, the file the reader is reading gets overwritten in place. If the new copy is shorter than the stored one, the reader's view of the file is cut off, so seeking far into the chapter shows broken or missing text. A background refetch of the open chapter should leave it fully readable until the reader reloads.

Today FileCache.writeStreamToFile opens a FileOutputStream directly on the target file and streams the bytes into it. Opening that stream truncates the file at once. The reader's page factory probably maps or holds the chapter file. When the chapter is refetched while it is open, for example when the app learns NextChapterId for the current chapter, the bytes under the reader shrink to the new length. Any page past that point then reads beyond the end of the file or returns garbage.

I want to write to "<name>.tmp" first, flush and close it, then renameTo over the real file. A rename gives the path a new inode, and the reader's existing mapping keeps pointing at the old content in full. Locking the file or delaying the refetch until the reader closes the chapter would be more invasive, and the comment on the method already promises callers a simple contract. If the rename fails, I set f to null so the method keeps returning null on failure. I also need to check whether a stale .tmp left by an earlier failure causes trouble. Overwriting it with a new FileOutputStream probably handles that.

The test needs a stored chapter file longer than the service's copy. I build about 40000 characters of text, encode them with ContentDecoder.toSht, and open book 1003 at chapter 100301 with NextChapterId set to "lastpage" so that a refetch is triggered. After NextChapterId becomes "100302", the test confirms the file on disk is now shorter than pagefactory.getTextLength(). It then seeks to 90%, reloads, and checks that the preview still contains the original text.